The profile screen's instrumented tests only cover signing in with a personal token. Nothing exercises signing in with an account and password, which also needs a captcha answer. That path has its own failure mode (a wrong captcha) and its own success state (access token, refresh token and expiry saved to the cache), and right now nothing checks either. I want a test that drives the account form end to end against the stub. It should submit a wrong captcha first, then the right one, and confirm the stored credentials. Timeouts should also say what was on screen.

Right now ProfileTest has a single test, tokenSignIn. It waits for "Token 登录", types a bad token into the first text field and clicks "登录", then expects "登录失败" and a null access token. It then replaces the token with a good one and expects "@alice". The waitFor helper is a bare compose.waitUntil over nodes containing the text. When it times out, all I get is a timeout exception with no idea what the screen held. That makes any new and more involved flow painful to debug.

What's missing is coverage of account sign-in. The user taps "直接登录", waits for the form with "验证码", and fills three fields: email, password and captcha. To get the captcha answer, I can read the app's web session cookie named "sid" from stub.app.api.names. I then ask the stub server for the answer through stub.stub.captchaAnswer. The cookie may not exist until the captcha is drawn, so I poll for it inside a waitUntil and don't read it once. I'll put that in a small helper that returns the answer once both the sid and its answer are available.

For the wrong-captcha case I have to guarantee a mismatch. I'll use "0000" unless the real answer happens to be "0000", in which case I use "1111". After clicking "登录" I expect "登录失败：验证码错误" and still no access token. The failed attempt draws a new captcha, so I can't reuse the old answer. I call the helper again and replace the third field's text with the fresh answer. The "登录" button can sit below the fold once the account form is showing, so every click on it, including the ones in tokenSignIn, should go through performScrollTo first. Otherwise the click may land off screen.

On success I wait for "@alice". The cache's access token and refresh token should equal the ones the api client holds. The refresh token should be non-empty, unlike the token flow, where it is "". tokenExpiry should be later than the current time. I re-query the fields through a lambda each time rather than holding one node collection. The form recomposes, so a stale collection is risky.

For diagnosability I'll wrap waitFor in a try/catch. On failure it prints the unmerged semantics tree of onRoot with printToString at full depth, then rethrows so the test still fails. Catching Throwable covers the timeout, whatever type waitUntil throws. No production code needs to change for this; it's test-only. It still depends on the stub exposing captchaAnswer and the api exposing names, accessToken and refreshToken, which I should confirm exist as I'm using them.